The travel guide screen's view binding exposes the banner, the section headers, the texts and the buttons, but not the container the content scrolls in. Screen code has no typed way to reach it, so it cannot move the scroll position, for example to bring a section into view after it expands or is generated. The binding should expose the scrolling container with its correct type. It should also treat the container as a required view, failing with the usual "missing required view" error if the layout lacks it, so the screen can rely on it being there.

Today the travel guide binding holds a ConstraintLayout root and a long list of child views: the premium banner, the how-to-use layout, the ad ViewStub, and the header, arrow, group, text and action buttons for each section (tips, transport, when to visit, clothes, stay). bind() finds each child by id with ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the binding points at the scrolling container, so the screen either cannot scroll itself or has to search for the view by hand.

I want the container as a typed, non-null field called scrollView, of type androidx.core.widget.NestedScrollView. The easy alternative is a findViewById call and a cast in the fragment. That drops the binding's guarantee that the view exists, and it puts the lookup somewhere different from every other view on this screen. Keeping it in the binding means a layout without the id fails at bind time with the standard message. It would not surface later as a null dereference while scrolling.

I'll follow the binding's existing shape. I add the import and a public final field. The private constructor takes a new last parameter and assigns it. In bind(), after the stayPurposeLayout check, I set id to R.id.scrollView, look it up and break to missingId if it is null. Then the return passes scrollView as the last constructor argument. I append at the end rather than slot it in near the top of the layout. The step selector binding carries a note that its parameter order differs from its field order, and that swapping same-typed cards would still compile but attach the wrong view. Adding at the tail leaves every existing argument where it was. No other constructor parameter is a NestedScrollView, so a misplaced argument would not compile.

A few edge cases need care. findChildViewById is generic, so the cast to NestedScrollView is unchecked at compile time. If the layout declares a plain ScrollView under that id, bind() would probably fail at runtime with a ClassCastException rather than the NPE. The layout element therefore has to be the androidx NestedScrollView. Any alternate layout for this screen under a resource qualifier also needs the same id. Since the view is now required, a variant without it would make bind() throw on that configuration.

Other work goes with this. The layout XML has to carry the id, and R.id.scrollView has to be generated. The screen code that wants to scroll, probably the fragment behind this guide, should switch to binding.scrollView. Any other caller that builds this binding goes through bind() or inflate(), and the constructor is private, so I expect no outside call sites to break. That is still worth confirming.

A test should inflate the real layout, call bind(), and assert that scrollView is non-null, is a NestedScrollView, and is the view found under R.id.scrollView. A second case should bind a root missing that id and check that bind() throws a NullPointerException whose message names the scrollView resource. A quick check that a few existing fields, such as stayPurposeLayout and premiumBanner, still resolve to their own ids would guard against argument-order mistakes.